The React Native helper utilities no longer build against the current crossplatform and config libraries. The VM pre-run lookup still asks for a compliance manager type, the homepage-bundle check still reads its default version constant from the old bundle version manager, and the progress-logger call passes nullable flow and identifier values where non-null strings are probably now expected. Homepage bundle selection, VM pre-run and infinite-loader progress logging need to keep behaving exactly as they do today on the updated dependencies.

Right now the pre-run path gets a `ComplianceManager` through `DependencyLocator` and, if one is found, calls `prerunVM(cpViewParams, RNUtilities.rnLock)`. If none is found, the pre-run is silently skipped. `shouldUseHomepageBundle` compares the multiWidget bundle's current version against `BundleVersionManager.DEFAULT_BUNDLE_VERSION`, or against any negative value. `startProgressEventLogger` passes the nullable `flowId` and `identifierValue` straight into `ProgressEventLogger.startProgress`. The sibling changes in this update are all API-alignment fixes: scratch-view setters become property assignments, a bottom bar field is renamed, and a fragment gains a redirection override. So this file is just one more caller that has to follow moved or renamed symbols.

The lookup should ask for `VMManager` instead. That type owns `prerunVM`, and I keep the null-safe call so a missing manager still skips the pre-run. I'll leave the local variable name alone to keep the change small, but I'll update the comment. The default-version constant now comes from `LocalConfigPreferences`. I need to check that its value matches the old one, because any difference would silently flip which bundle is chosen. For the logger I'll convert both arguments with `toString()` rather than changing the function's signature. The edge case is that Kotlin turns a null into the literal text "null", which is what the logger would then get. Whether callers can pass null here still needs a look.

A test should pin `shouldUseHomepageBundle` to true when the version equals the default constant or is negative, and false otherwise. It should also check that the pre-run is skipped without error when no VM manager is registered.